The GPX import view model has fallen out of step with the state it feeds. The catalog and track-detail state now use shorter, consistent field names, and the screens read them. The view model still writes the old names, so the module does not build. Map failures in the detail view are also described as preview errors, which they are not. Separately, navigation can only start when a track id is supplied, so a recording session with no selected track cannot be started. The view model should match the current state shape and accept starting navigation without a track.

Today ImportGpxViewModel fills its catalog state with isLoading, importedTrackId and isMutating, and its detail state with trackId, isLoading and previewError. The state classes and the composables that read them have moved to loading, selectedTrackId, working, id and mapError. The catalog screen, for example, now checks the session's trackId directly. Until the view model uses the same names, nothing compiles. So the fix is mostly mechanical, but each write has to land on the field with the same meaning. If one slips, a spinner can stick on or an error can vanish.

On the catalog side, the refresh path sets loading to true and clears error before collecting. Each catalog emission sets loading back to false, marks catalogLoaded, and copies catalog.selectedTrackId into selectedTrackId. The old name importedTrackId was misleading: the value is the track chosen in the planning catalog, not the track most recently imported. The IOException branch clears loading and falls back to "Impossibile leggere l'archivio GPX." when the exception has no message. perform keeps its one-job-at-a-time guard. A second call while actionJob is active still returns silently, and the flag set on entry and cleared in finally becomes working. The KDoc has to name working too, or it will point at a field that no longer exists.

On the detail side, the opening state is built with id and loading. The map-acquisition failures write mapError instead of previewError. They still sit in their own try, after the track has loaded, so a missing offline map does not hide the track detail. I am updating the comment there to say mapError. reportPreviewError keeps its name because the screen probably calls it by that name, but it now sets mapError. I considered keeping a separate preview field, but the screen appears to show only one map-related message, and two fields would let them disagree. The update that sets loading to false after the map attempt must still run whether or not the map was acquired. The IOException and SecurityException branches for the track itself must also clear loading, next to their error text.

The other part is startNavigation. Its id parameter becomes String?, so a caller can start a session with no track, such as a plain recording. The default mode still comes from ActivityMode.forTrack(id), so forTrack probably has to accept a nullable id and pick a sensible mode for null. I still need to check that. I also need to look through the body of startNavigation for any place that dereferences id or looks up a track by it. Each of those needs a null path that does not throw.

Elsewhere, the catalog screen's string resources and icons are being renamed in the same pass. Those resource names must exist, or the build breaks in a different place. Any tests or previews that build these state objects with the old field names also need updating.

A test should pin down the following. A catalog emission clears loading and copies selectedTrackId across. An IOException leaves loading false, catalogLoaded false and the fallback message set. perform always clears working, including on failure, and drops a second concurrent call. A map IOException in the detail flow sets only mapError and still ends with loading false and error null. Finally, startNavigation with a null id does not crash.